The bug detail screen's binding still refers to names that have been renamed elsewhere: the dash date format on BugFormatter and the click callback on the listener. As it stands, the detail layout binding won't compile, or won't call the right handler. It needs to match the current API so the detail page builds and a click opens the message detail.

When either dirty bit in 0x24 (0x4 or 0x20) is set, the binding reads BugFormatter.DateFormatDash, and click handler 1 calls listener.onBugClick(bugItem). Both names are stale. The adapter binding now reads BugFormatter.dateTimeFormat, and the delete confirm listener uses getFilter() in place of getBugIdHolder(), so probably the same rename pass moved the dash format to dateFormatDash. The listener's click method is probably now openMessageDetail. My fix is to point the binding at the new names. Adding aliases on BugFormatter or on the listener would keep two names for one thing, so I'm not doing that.

The null check on the listener and the dirty-flag gating stay as they are. I still need to check that the listener interface really declares openMessageDetail with a BugItemBean parameter. I also need to search for any other bindings that use the old names. A test should bind a bug item, trigger click 1, and confirm openMessageDetail gets that item. It should also confirm the date text is built from the dash format after invalidation.